The Sina Weibo integration carries a set of misspelled or inconsistently cased names that keep spreading into calling code. They include the "vetify" and "regist" URL constants, the `regist` method with its `RegistCallBack`, the `RegistResult` and `SinaRegistResultParser` classes, the `generaterBaseString` hook that every request subclass overrides, the `user_srceen_name` field on `User`, a lower-case `friends_ids` constant among upper-case ones, and an image parameter called `bb`. I want these spelled correctly and named consistently across the API and everything that uses it. Behaviour, endpoints and request parameters must not change. This is purely about readability and about stopping the typos from being copied into new code.

The proxy class works, but its naming is sloppy in ways that leak outward. `VETIFY_AUTHCODE_URL` and `REGIST_URL` are misspellings. The registration flow is exposed as `regist(...)` taking a `RegistCallBack` whose `onSuccess` receives a `RegistResult` built by `SinaRegistResultParser`. Every request subclass overrides `generaterBaseString()` from `SinaWeiboBaseRequest`. The public field `user_srceen_name` on `User` is read by the login activity and the friend list view. `friends_ids` sits in lower case next to `STATUSES_FRIENDS` and `SHOW_USER`. `postMessageWithPic` names its image bytes `bb`, and its javadoc repeats that name. None of this is a bug in behaviour; it just invites copying.

I'm doing this as a straight rename, not adding correctly spelled aliases and deprecating the old names. Everything involved is internal to the app: the caller of `register`, the readers of `user_screen_name`, and the subclasses of `SinaWeiboBaseRequest`. Keeping the old names alive would leave the typos in circulation, which is exactly what I want to stop. A clean rename also lets the compiler find every caller for me.

The `generateBaseString` rename is the one that needs care. It is a protected method that is overridden, not just called. If I rename it in `SinaWeiboBaseRequest` but miss an override, Java still compiles the stale `generaterBaseString` as an unrelated new method. The base implementation then wins silently, and extra parameters such as `count`, `cursor` and `status` drop out of the OAuth signature. That breaks requests at runtime with no compile error. So I rename the base method, its use in `authorization()`, and every override at once. That covers the anonymous classes in this file, the one in `SinaWeiboOauthRequest`, and the upload request. Each override already carries `@Override`, so a missed one becomes a compile error. I should still grep for the old spelling afterwards.

The constant values themselves stay untouched: the URLs, `CID`, `WM`, and the suffix concatenation. `FRIENDS_IDS` stays a non-final static like `STATUSES_FRIENDS`, because I'm not changing modifiers here. The JSON keys read from the API are wire names and don't change; only the Java field they land in (`screen_name` into `user_screen_name`) gets the fix. The Chinese comments stay, and the parser logic (return null when `register` is absent) is unchanged.

Renaming `RegistResult` and `SinaRegistResultParser` means moving their files to match the new class names. `DGCInternal` has to update its import, its call to `prox.register`, and its anonymous `SinaWeiboProx.RegisterCallBack`. `LoginActivity` and `SinaFriendListView` need the field rename in both the view-creation and the recycled-view paths. Inside `postMessageWithPic`, the anonymous `getUploadData()` returns the captured parameter, so it must return `pic`. The `@param` tag in the javadoc should follow the new name too.

For verification, a clean build catches the renamed types, method, field and parameter. It also catches a missed override of `generateBaseString`, because each override carries `@Override`. Still, the test worth pinning down checks the signed base parameters for the friends-list, friend-ids and post-message requests, and asserts that `count`, `cursor` and `status` still appear. A small parser test should confirm that `SinaRegisterResultParser.parse` still returns null without a `register` tag and fills both fields when present.